On the auth flow screen, the top of the phone number input and the password setup form sits behind the action bar, so the first fields are partly covered. Both views should start just below the action bar, so users can see and tap everything.

In the view creation of AuthFlowActivity, I set the action bar title and build a FrameLayout with a white background. I add phoneInputView and passwordSetupView to it with MATCH_PARENT in both directions and no top offset. The action bar probably overlays the fragment content here instead of being laid out above it. If so, both child views start at the very top of the screen, and their upper part is hidden under the bar.

The smallest fix is top padding on frameLayout equal to ActionBar.getCurrentActionBarHeight(). That offsets every child at once. I would not need per-view margins, and later views added to the container get the same offset. This call needs the ActionBar import. The white background still fills the area under the bar, which is fine. If a status bar inset also applies, the padding may need to cover it, and that still needs a look. A test should check that the first input in each view lies below the action bar's bottom edge.